The "New Podcasts" order in the podcast catalogue is wrong. It currently ranks podcasts by the same date data the other orders use, so it does not show the podcasts that arrived in the directory most recently. It should rank podcasts by when each one first appeared. The catalogue also ignores changes made elsewhere in the app: subscribing to a podcast, or changing its rating, from another screen leaves the catalogue out of date until it is rebuilt. Both problems make the catalogue untrustworthy, and the "New Podcasts" tab is meant to surface fresh shows.

Right now `sortPodcasts` handles the "New Podcasts" label by sorting on `sortedByDate[it.id]`. That map holds date values, so this tab ends up as another date-based order, close to "Newest to oldest", instead of one about when each podcast first turned up. The fragment has no data for "first seen". So the missing piece is data, not the comparator. I'm adding a `firstSeenEpochs` map and pointing the "New Podcasts" branch at it, still defaulting to 0L for podcasts without an entry so they fall to the end.

Loading that map can hit the network, because the first-seen information comes from a snapshot with a fallback to the index. I don't want it to happen on every filter pass, and I don't want it for users who never open that tab. I'll start it lazily at the end of `applyFilters`. The conditions are that the current sort label is "New Podcasts", podcasts are non-empty, and no `firstSeenJob` exists yet. The job runs through `launchJob`, assigns the result of `categoryLoader(this)`, and calls `applyFilters` again only if `r()` holds. That is probably the added-to-host check, so a detached fragment isn't touched. Keeping the job in a field means it runs once per fragment instance. The catch is that if the load comes back empty it won't retry, and every podcast ties at 0L. That's acceptable for now. The name `categoryLoader` is unclear, so I'll check that it really returns the first-seen map before relying on it.

For outside changes, I'm registering two receivers when the view is set up: one for `ACTION_PODCAST_RATING_CHANGED` and one for `ACTION_SUBSCRIPTION_CHANGED`. Both use the same `g.v_2.h` registration helper that MainActivity uses for its recent-songs receiver. Each must be paired with `unregisterReceiver` in `A()`, which is where the view references are cleared. Otherwise a recreated view would leak or double-register. The receiver class takes the fragment and a 0/1 discriminator. What it does on each action still needs a look. I expect it to refresh subscriptions and the list.

Alternatives: I could reuse `sortedByDate` and change what fills it, but other code may read it with its current meaning. I could also load first-seen data eagerly in the main load job, but that adds a fetch to every catalogue open.

The test should switch to the "New Podcasts" tab and wait until `firstSeenEpochs` is non-empty. It should then assert the full id order, which must differ from the "Newest to oldest" order. It should toggle a subscription through `PodcastSubscriptions`, idle the main looper, and check that the podcast reaches the front of `subscribed`. A separate test should refuse the snapshot requests and confirm that podcasts the last check didn't know about still come first.